In the comment bottom sheet, tapping "Report" on a comment the viewer is allowed to report does not currently have pinned coverage showing that the comment is handed to the surface's structured report flow. We want a test confirming that, when a comment can be reported and the sheet has comment actions wired to the hosting surface, tapping Report starts the report flow for that comment (for example "c1") and closes the sheet. This guards against the Report action silently doing nothing.

The test file builds comments through the comment(...) helper, which models a GraphQLComment with an id, an author, feedback, a body and a hidden_state. It never sets can_viewer_report, so the sheet probably treats every test comment as not reportable and may not even offer a "Report" item. To exercise reporting, the helper needs to mark the comment reportable by passing "can_viewer_report" as true. That changes the model for every existing test that uses the helper, so I need to check that those tests do not depend on Report being absent. Each one finds its items by label, so an extra "Report" item probably does not disturb them.

The new test shows a comment with hidden state "none" and sets fragment.commentActions to a CommentActionsHolder around a real CommentDelegate. The delegate is built from the service locator for the activity, with FeedbackLoggingParams carrying "comments" as the surface, so the click runs through the real delegate and not a stub. I assert on something the flow actually emits instead of mocking it. The report path appears to log through the "OptionsUpdater" tag with a message that starts with "structured report " followed by the comment id. I still need to confirm that against the delegate. I clear ShadowLog before the click so earlier log output cannot satisfy the check, then scan the entries for that tag.

The test should pin down two things. A log entry starting with "structured report c1 " must exist, which proves the right comment reached the flow. The dialog must no longer be showing after the tap, matching how the other actions in this test file close the sheet. I match on a prefix because whatever follows the id is not something I want the test to rely on.